Several custom views in the equalizer app expose methods whose names carry an odd `$app_release` suffix, such as `setEnable$app_release`, `setUpView$app_release`, `setColor$app_release`, `setViewPager$app_release` and `setTabCount$app_release`. Kotlin callers have to wrap them in backticks to call them. The equalizer band sliders are also typed against a `seekbar.CustomSeekBar` class rather than the vertical seek bar library the project uses. The rating view misspells "star" as "start". I want plain, readable method names and the sliders typed against the library's `VerticalSeekBar`, with the behaviour of every screen left as it is.

In EqualizerFragment, the band sliders are reached by walking the band layouts' children and casting the first child of each ViewGroup to `CustomSeekBar`. That happens when a preset's levels are applied (mapping -15..15 to progress 0..300), when every bar is reset to 150, and when the seek bar listener is attached. `animateSeekBarTo` also takes a `CustomSeekBar`. `CustomVerticalSeekbar` extends that same base. My plan is to make it extend `com.h6ah4i.android.widget.verticalseekbar.VerticalSeekBar` instead, and then retype every cast and the `animateSeekBarTo` parameter to match. The casts must name a type the actual child views are. If the base class changes and the casts don't, the casts fail at runtime when a preset loads or a reset runs. I keep the casts on the library type rather than on `CustomVerticalSeekbar`, because the fragment only needs `progress` and `setOnSeekBarChangeListener`.

For the suffixed names, the simplest fix is to rename the declarations to ordinary public names and update every caller. I'd rather not keep the old names as aliases, because the point is to stop callers from writing backticked, suffixed identifiers. In this fragment, `setEnable` on `customBass` and `customStereo` still runs before the equalizer, bass boost and virtualizer `enabled` flags are set, exactly as now. The layout listeners call `setUpView` after removing themselves, so setup still runs once, after layout. That ordering matters because setUpView reads the view's size.

Other declarations and callers need the same treatment. CustomBassButton and CustomStereoButton get the `setEnable` and `setUpView` renames. ColorItemView's `setColor` changes, along with its callers in ColorListAdapter and the Robolectric test. CustomIndicator's `setViewPager` and `setTabCount` change, with callers in HomeMusicFragment and PresetFragment. CustomRatingView's `setStart`, `setStartPadding` and `getStart` become `setStar`, `setStarPadding` and `getStar`, keeping the zero-based set and one-based get, and its doc comment gets updated too. Its callers elsewhere still need a look, as does any XML that references the old seek bar class. I also need to confirm the library dependency is declared.

Tests should pin down that ColorItemView still fills its colour after `setColor`. A fragment-level test should load a preset into the bands and check the mapped progress values: 0 for -15, 150 for 0, 300 for 15. That would catch a bad cast.